When the job search form or its category picker is recreated by the system, for example after a rotation, the category list is lost. The picker then comes back empty or cannot be opened from the form. Categories should survive recreation so a user can still pick one after rotating.

Today SearchFormFragment.newInstance assigns the categories list straight to a field. The system recreates fragments through the no-argument constructor and restores only the arguments bundle. So after a rotation or process restore, categories is null, and the form cannot open the category picker with a real list. CategoryPickerDialog has the same flaw in its own newInstance. The fix is to put the list into the arguments under a key in newInstance and read it back in onCreate. Saving it in onSaveInstanceState is the other option, but it would not cover the first creation path, and arguments already survive recreation. The list has to be parcelable, so probably the elements must be Parcelable CategoryModel instances. That needs checking. The height and yOffset fields still have the same problem. I'm leaving them as they are for now.

The picker dialog gets the same treatment, and its field comment should say the list now comes from the arguments. Both fragments read the list under the key "CATEGORIES". A test should open search, tap etFunction, rotate, then pick "Finance". It should assert that the field shows Finance and that reopening the picker still lists the categories.